After each page loads in the unavailable package list, the result handler branches on whether the page is empty, but both branches end loading the same way. The duplication hides that every page ends loading. I want it simplified with behaviour unchanged, matching the available list.

Right now the posted callback adds orderList to mOrders and notifies the adapter. It then checks mTampOrders: if it is null or empty it calls loadComplete(), and otherwise it sets times to mTampOrders.size() and also calls loadComplete(). The only real difference between the branches is the assignment to times. The existing comment says orderList is built just above, so probably only the empty case can occur and null never does. I still keep the null guard, because dropping it depends on reasoning about code outside this block.

I flip the condition to the positive form, so only a non-empty page updates times, and call loadComplete() once after the if. times is still set before loadComplete() runs, so the order matches the old non-empty branch. The available fragment has the same shape and gets the same rewrite, so the two stay parallel. A test should check that both an empty page and a non-empty page call loadComplete() exactly once, and that times changes only for a non-empty page.